When overlay permission is missing and the screen turns off several times before the user grants it, every screen-off asks for permission again. Once the permission is finally granted, several lock windows stack on the screen instead of one. Granting the permission should leave exactly one lock window, however many times the screen went off while we were waiting.

Without overlay permission, the service launches PermissionActivity and subscribes to LockSettings.permissionEvents() for the answer. Each screen-off repeats this, and nothing keeps the result of that subscribe call, so the subscriptions pile up. Each one stays listening indefinitely, since nothing ends it after it hears an answer. A cancel from an earlier round does not clean anything up. When the grant finally arrives, every live subscriber reacts and probably tries to show the lock view, which gives duplicate windows. I also suspect that teardown can now call windowManager.removeView on a rootView that was never attached, because permission was denied. So that removal should be guarded with isLockViewAttached().

The fix keeps the Disposable in a field, permissionSubscription. Before a new request I dispose the previous one, so only the latest request hears the answer. I also add take(1), so a subscription finishes after its first event. Without that, a cancel followed by a later grant could reach the same subscriber twice. I prefer this to, say, a flag that guards attachment inside the consumer, because the real problem is stale listeners, and disposing them is the direct cure. The test should turn on the lock with overlays denied, send three screen-offs, and cancel the first request. It then checks that no lock window appears and that the last request still opens PermissionActivity. Finally it grants permission and asserts that exactly one window contains R.id.pager.